The log file helper reads the install channel and the day's patch marker through older storage and channel helpers that the rest of the app is moving away from. The log header and file name should come from the same channel lookup and key-value store the app uses now.

Today getSystemInfo asks ChannelReader.getChannel for the channel and falls back to the UMENG_CHANNEL manifest meta-data when that is null or empty. The file-naming path formats the current time into a day string and a compact day string, then looks up a patch string under the compact day key in CoreStorage's config store; an empty result leaves the suffix as "". Other code now uses the config store for byte blobs (encode/decodeBytes), while string values such as the account id go through getKvStore, which behaves like SharedPreferences. So the patch string is probably written to the key-value store, and reading it from the config store may miss it.

I will switch the channel lookup to ChannelUtils.getChannel and read the patch through getKvStore as an android.content.SharedPreferences, keeping getString with the same key and "" default. The empty-channel fallback and the empty-patch case stay as they are. A test should put a string under today's compact day key in the key-value store and check that the suffix uses it. It should also check that an empty channel still falls back to the manifest value.